An effect created with a duration and an optional callback, such as through ActorFactory.addButtonActor, should leave its parent in the same frame its time runs out. Right now it stays on screen for an extra frame after the callback runs, so it lingers briefly.

Today the constructor wraps a sequence in Actions.delay. The sequence holds a run action, or a zero delay when runnable is null, followed by Actions.removeActor(). As I read the scene2d sequence action, it moves to the next child at most once per act. So the frame in which the delay ends only runs the callback, and removal waits for the following act. Even with no callback, the zero delay takes that frame first.

I'll replace the sequence with a single run action. It calls runnable when that is non-null and then calls remove(), so both happen in the same act. That means runnable has to be effectively final. The callback still runs before removal, as before. If the callback has already removed the actor, remove() on an actor with no parent should just do nothing. A test should use a timed effect of 0.8 seconds and act 0.5 then 0.4. It should check that the actor is still a child after the first act, and that after the second it is gone and the callback has run.